Group-buy rows are stored in AddressInfo and read and written through address-style names. city holds the image part number, district the product name, street the group price, detail the list price, postcode the discount and contact the buyer count. Anyone reading GroupBuyAdapter or GroupBuyActivity has to keep that mapping in mind, and it is easy to put the wrong value in the wrong view. The group-buy code should use the real group-buy field names everywhere, with no change to what the list shows or what a tap on a row opens.

AddressInfo extends GroupItem. Each address accessor is only a one-line delegate to a GroupItem getter or setter: getCity returns getPartnumber, getStreet returns getTuanPrice, and so on. The adapter binds the thumbnail through getCity, the description through getDistrict, the price through getStreet, the struck-through original price through getDetail, the buyer count through getContact and the discount through getPostcode. The activity fills each item from JSON through the matching setters and sends getProvince as the "tuanId" extra. The data is correct. The trouble is that the names say nothing about what they hold, and the class comment exists only to decode them.

I'll call the GroupItem accessors directly and drop the address aliases from AddressInfo, leaving it an empty subclass. I could also replace AddressInfo with GroupItem in both classes, but that touches the list's generic type and the adapter's constructor for no gain in behaviour, so I keep the type. Removing the aliases means nothing can slip back to the old names. Any other caller of setProvince, getCity and the rest would break, so I still need to search the project for them before deleting. The adapter's class comment has to describe the real field names. I'll keep the comment about the strike-through flag and setFlags as it is.

Nothing at runtime should change. The same JSON keys should land in the same fields, and the same strings should reach the same views. A test should parse a sample tuanList item into an AddressInfo and check that getTuanId, getPartnumber, getProductName, getTuanPrice, getListPrice, getDiscountPercent and getBuyerCount each return their key's value. It should also check that a row click sends getTuanId as "tuanId".